The transform component does not compile: the two spots that check whether a layer is a floating layer use property syntax, which does not resolve against the layer type. Floating-layer ids must still be collected into faceLayerIndexs exactly as before, so the build succeeds.

In both loops over the layers, the code checks `it.isFloatLayer && it.layerId != null` and then adds the non-null layerId to faceLayerIndexs. The layer class probably declares isFloatLayer as a zero-argument function, not a property or a Java-style boolean getter. Kotlin only maps getter-shaped Java methods to property syntax, so the bare reference does not resolve. The fix is to call it as a function in both places. I am not renaming or wrapping anything on the layer side, because other callers probably already use the function form.

The condition keeps its order and short-circuit behaviour. The layerId null check still guards the `!!`, so nothing changes at runtime. Elsewhere, MusicComponent gets a different fix, with loader calls moved to initLoader and destroyLoader. A test should confirm that a floating layer with an id ends up in faceLayerIndexs on both code paths, and that a non-floating layer does not.